The test helper assumes the server always listens for devices on one fixed port. When the configured listen port differs, the tests connect to the wrong place and fail. The tests should use whatever port the running server is actually configured with.

Today `start` runs `Main.main`, waits for the hard-coded port 44003, and then opens the RMI connection. Every device test connects to that constant. `ServerStartTest` even asserts that the stored configuration equals it. Any other configured port breaks all of them. The real port sits in the server's configuration, which I can read over RMI.

So I will first wait for the RMI port from `RemoteDbConnection.serverRMIPort`. Then I retry connecting every 100 ms, up to 600 times, until `getConfiguration()` returns something. After that I store its listen port in a static field and wait for that port too. This replaces the fixed-port assumption rather than just changing the number.

If the retry loop runs out, `db` could still be null, or the configuration missing. That would surface as an exception, which is acceptable in a test. The callers need to switch from `PORT` to the new field. The restart test should save and restore the configuration it found. I will drop the port assertion from `ServerStartTest`.